In RadioItem, the field that records whether the radio button is on is called "selected", but its setter is setChecked. In a list UI, "selected" usually means the focused row, so the name invites confusion. The field name should match the checked/unchecked meaning. Behaviour stays the same.

RadioItem keeps a private boolean named selected. Both constructors set it to false, setChecked writes it, isSelected returns it, and paintItem reads it to decide whether to draw the filled dot inside the circle. The state is the radio's on/off value, which the setter already calls "checked". Calling the field "selected" next to a base list item, where selection probably means focus or highlight, makes the painting code misleading. I will rename the private field to checked and update every read and write: the two constructors, isSelected, setChecked, and the condition that guards the dot drawing.

I will not rename the public isSelected accessor. Other classes probably call it, and renaming it would mean hunting down those callers. I still need to confirm whether the base class defines a method with a similar name. Keeping the field private keeps the change local to this class. The drawing comment that says "selected indicator" can stay, since it describes what the user sees. A test only needs to pin down that setChecked(true) makes isSelected return true and that a new item starts unchecked.